The provider that builds the browser tabs pager presenter asks the injector for three dependencies through unclear short names: w1.b_2, u2.e_2 and p2.b_2. A reader cannot tell what these are. They should be requested by their real, readable types so the wiring is easy to follow and check.

Today BrowserTabsPagerPresenterProvider passes injector.getInstance(w1.b_2.class), u2.e_2.class and p2.b_2.class into the presenter's constructor. They sit among clearly named interactors such as BillingInteractor, AppExtensionsInteractor and RemoteConfigFetcher. Going by position and by the neighbouring providers, these three are probably the search engine interactor, the analytics action tracker and the scheduler provider. I request them as search.SearchEngineInteractor, app.analytics2.ActionTracker and app.core.scheduling.SchedulerProvider, fully qualified, and keep the argument order unchanged. I could add imports instead, but fully qualified names keep the edit small and avoid clashing with existing imports.

The same p2.b_2 request appears in BrowserTabsPresenterProvider and MenuPanelPresenterProvider, so they get the same SchedulerProvider swap. I still need to confirm that each new type is what the presenter constructor declares at that position and that the injector has a binding for it. Otherwise compilation or injection fails. A test should build the pager presenter through this provider and check that construction succeeds with the expected scheduler, tracker and search interactor.